Fragments and their tests pick out HTTP responses by bare numbers such as 100052, 100018, 100051 and 10013. The numbers say nothing about which request they mean, and they can drift from the keys used to send requests. Each response key should be referred to by a readable shared name.

Today MovementFragment switches on 100052 both in onHttpReturnJson and in its uihandler. The test ActivitiesTest feeds movement.onHttpReturnJson the theme session with the same literal 100052. That test checks that a reply arriving after the activity is destroyed builds nothing. If the key ever changes, the test would silently send an unhandled key and pass without covering anything.

Since the fragments are moving to named keys in AppEnvironment, such as HttpRKey_GetActivityTheme, I want the test to use the same name as the code it exercises. Otherwise the test becomes the one place that still duplicates the number. So I import AppEnvironment in the test and pass HttpRKey_GetActivityTheme. The test should still show that a late theme reply, handled through isAdded() in uihandler, does not call initStrip after destroy. Other tests that pass raw keys probably need the same update, and that still needs a look.